The followed-topics list fragment still runs on the old fragment base class and calls the refresh layout, layout manager, image loader and fragment APIs through short, unclear method names such as a, c, g, h, n and p, with imports from an unclear app.share package. It also types its items as the old media item model and talks to the old favorite API. It should sit on the shared base fragment and use the libraries' own readable method names, the topic model and the current API facade, like the other list fragments. Pull-to-refresh, load-more, end-of-list handling and opening a topic must keep working as they do now.

The fragment wires a SmartRefreshLayout and a RecyclerView and pages topics by a server cursor. Today that wiring goes through calls whose names say nothing. It builds a CommonRefreshHeader from n() and hands it to a(). It calls c(false), then a() twice with casts to erw and eru to attach the refresh and load-more lambdas. It ends the states with g() and h() and disables load-more with b(false). The layout manager gets b(1), the adapter gets p() and xp.b(n()), and the detail fragment receives its bundle through g(data). All of this hangs on BaseFragment2 and the app.share imports. Nobody can read or maintain it, and it keeps this screen tied to a base class that the sibling screens, Explore, GlobalSearchFragment2 and FileDetailFragment, are moving off at the same time.

The fix is to extend BaseFragment and write each call under its real name. n() becomes getContext() and p() becomes getActivity(). The header becomes ClassicHeader set with setRefreshHeader. The listeners go through setOnRefreshListener and setOnLoadMoreListener, typed as OnRefreshListener and OnLoadMoreListener, and the handlers take a RefreshLayout. g() and h() become finishRefresh() and finishLoadMore(). b(false) becomes setEnableLoadMore(false), and c(false) probably maps to setEnableAutoLoadMore(false), which I want to confirm. The orientation becomes setOrientation(1), the adapter takes Glide.with(getContext()), and the detail fragment gets setArguments(data). I could leave the wrappers in place and rename only the base class, but the siblings are switching to the named SmartRefreshLayout calls and ClassicHeader, and one fragment left on the old names would stay an odd one out. The lambda casts are no longer needed once the setters have distinct names. I keep them anyway to match the sibling fragments.

The data side changes with it. The list, the cast in the item listener, openTopic and the cast on the "topic" entry move from MediaItem to Topic. FavoriteApi.loadTopicPosts with ApiCallback becomes ApiFacade.loadTopicPosts with Callback. That callback's second method is onError(int, int) in place of onProgress, and its body stays the same: it only ends the pending refresh or load-more state and leaves the data alone. The existing comment still talks about progress, so I should check whether the wording needs a touch.

The behaviour to keep matters more than the names. A refresh clears the accumulated topics and a load-more appends to them. An empty or null result returns early, before any UI task is posted. The map must hold "index" as a Long and "topic" as a list of topics, or the casts throw, and that contract now rests on the server side producing Topic objects. A returned index of -1 disables load-more. Views change only inside the posted UiTask. openTopic must still put the serialized topic under "key_item" and the name under "key_word".

Beyond this file, BaseFragment, Topic, ApiFacade and Callback have to exist with these signatures. TopicResultAdapter must accept the Activity and the Glide request manager, and its ItemListener must still deliver Topic objects. Those constructor and type expectations still need a look. The old app.share imports go away.

Tests should pin down several things. Refresh calls finishRefresh and load-more calls finishLoadMore, on both the result path and the onError path. An index of -1 turns off load-more. A refresh replaces the list, while load-more appends to it. Clicking a topic starts the detail fragment with both bundle keys filled.